On the reminder detail screen, recording a new voice can crash or misbehave if the user first plays the old voice and then presses and releases the record button right away. The finish handler tries to stop a recorder that has not been started yet, because the start is still waiting behind the playback. A too-short press should instead show "录音时间过短" and bring the recorder back. A usable recording should be uploaded only once the file is complete.

Right now openRecord runs on mExecutorService, but OnFinish calls stopRecord directly on the calling thread. If the executor is still busy, for example preparing playback of the old voice that loads slowly from the server, the finish arrives before the recorder has been set up. mRecorder is then unset, or stop() runs on a recorder that never started. Result code 1 also calls HttpUtil.postFile immediately, so the upload can read a file that is not finished.

The simplest way to get the right order is to submit stopRecord to the same executor. It then runs after openRecord no matter how long the start waits. The upload for result 1 goes onto the executor too, queued behind the stop, so it reads the finished file. I could add a flag or a latch to wait for the start, but the executor already orders these tasks, so queuing is less code and easier to reason about. The UI switch cases stay on the calling thread, since they only touch views.

One edge case remains. Even in order, MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, as on an immediate release. So stopRecord catches that, logs it, and still releases the recorder and clears mIsStart. A test should block the playback's media info on a latch, tap play, re-record and let go at once, then release the latch. It should then assert the "too short" toast and that rl_recording is visible again.